The cash screen crashes when the take-out info list comes back empty rather than null, because the label update code still tries to read its last entry. An empty list should be handled like a missing one, leaving the labels untouched instead of crashing.

In CashFragment, dainji() only checks that MianxiqiaActivity.mianXiQia_info.getTakeOutInfoBean() is non-null. It then computes x as size() - 1 and reads get(x) to fill creditquotatakeoutrate, talcreditquota and the other labels. With an empty list, x is -1 and get(-1) throws. The method's own comment already admits that an empty but non-null list still throws.

The smallest fix is to widen the guard so the label block also requires size() > 0. An empty list then skips the labels the same way null does. I'll update the comment to say null or empty. I could wrap the block in a try/catch, but that would hide other failures, so an explicit size check is clearer. A test should check three cases: null and empty lists leave the labels unchanged without throwing, and a non-empty list fills them from the last element. Callers of dainji() probably need no changes.